The home screen no longer builds against the current shared code. The home fragment still calls the old home presenter API and reaches into the presenter's view. It also uses the subscription manager as if it were a plain static, and it relies on older geofencing, security-status and camera-list helpers. It reads a zone field that has since been renamed. The result is that the dashboard's main tab cannot compile.

Please bring the fragment in line with the current APIs. Home data, event counts, dealer messages, account-on-test status, geofence setup and panic requests should keep behaving as they do today.

Today the fragment drives its data through presenter calls: `loadHomeData`, `updateEvents`, `getAccountOnTestStatus`, `getDealerMessages` and `getEventMessage`. It passes `presenter.requestListener` into `SubscriptionManager.makeRequest`. In four places it calls back into itself through `presenter.view.updateEventMessage` and `presenter.view.updateDealerMessages`. It also uses `GeofenceManager.instance.configureLocations`, `SecurityStatusManager.getInstance().refreshStatus(false)` and a `CameraListRequest` sent by hand. In the zone problem count it reads `info.statusCodes`.

None of that lines up with the collaborators any more. `HomePresenter` is a final Java class. It exposes `callback`, `requestMarketing` and the home-request methods, and it reaches `SubscriptionManager` through `INSTANCE`, so the subscription manager is now a Kotlin object seen from Java. My fix is to move every call site to the names that exist now. The presenter calls become `makeHomeRequest`, `showEventCount`, `requestData`, `requestMarketing` and `getTodayLabel`, and `presenter.callback` goes wherever `requestListener` went. `ResponseListener` becomes an alias of `callback2.ResponseCallback`, so the existing type references keep reading the same. Geofencing goes through `GeofenceRegisterService.INSTANCE.setContextAndRegister`. The security refresh becomes `PartitionSyncManager.getInstance()?.fetchFullStatus(false)`. The camera list comes from `CamerasManager.fetchCameraList()`. The zone check reads `statusFlags`.

I considered adding forwarding shims with the old names on the presenter. I prefer not to: it would keep two vocabularies alive, and other callers have already moved to the new names. For the self-calls through `presenter.view`, the fragment is the view, so it should call `updateEventMessage` and `updateDealerMessages` directly. The presenter still needs a way to push an event line and refresh the dealer card. I'll have the fragment implement `FeatureView`, with `showMessage` delegating to `updateEventMessage` and `dismissDialog` delegating to `updateDealerMessages`. `updateEventMessage` then stops being an override. It probably no longer belongs to `DealerView`, and I need to confirm that.

Several fields get `@JvmField`: the parent layout, the result launcher, the scroll, error and default layouts, the dialog, the widget menu, adapter, models, callbacks and view model, and the dispatch banner. Those are probably read as plain fields from Java. I need to check which callers depend on that, because adding the annotation removes the getters and setters.

There are a few edge cases. `PartitionSyncManager.getInstance()` may return null, and the safe call makes that skip the refresh instead of crashing. `showMessage` takes a non-null `String` while `updateEventMessage` accepts null, so passing through is fine. The alarm-over-programming-error precedence inside `updateEventMessage` still applies to presenter-driven messages, because the new path goes through it. After switching to `fetchCameraList`, I should re-check the comment saying `CamerasManager` is both target and listener. `EventsClickListener` should target `HomeDataManager` for the panic request, matching the fragment's own panic path.

Tests should check the following. `onResume` and orientation change trigger the home request and the dealer-message request. Key 2 and key 9 responses feed `showEventCount`, and key 1089 calls `requestData`. A new event with a positive count shows the today label. Presenter calls to `showMessage` and `dismissDialog` land in the fragment. A zone counts as a problem only when its flags contain 256 and do not contain 1. Geofence registration runs only when the session IDs match and `appModel` is not 2002.